The tab segment class is hard to read and maintain. Its parameter names say nothing: `setItemSpaceInScrollMode(int i)`, `setDarkModel(boolean z)`, and the `onLayout` overrides in `TabItemView` and `InnerTextView` take `z, i, i2, i3, i4`. The indicator view's layout params use the bare literal `-2`. `setScrollMode` also declares a local that is never used. I'd like the class cleaned up so the names and constants explain themselves. Nothing should change at runtime: the same public signatures and behaviour, just code a reader can follow without guessing.

The class works, but its parameter names carry no meaning. The space setter takes `int i`. The dark-mode toggle takes `boolean z`. Both inner classes override `onLayout(boolean z, int i, int i2, int i3, int i4)` and only forward to `super`. In `setScrollMode`, a local `scrollMode2` is assigned `ScrollMode.Scroll` and never read. It looks like leftover logic, but it has no effect, because the method only compares `this.scrollMode` with the argument, assigns it, and calls `postInvalidate()`. Where the indicator view is created, `new FrameLayout.LayoutParams(-2, 0)` hides the meaning of the width.

I'll rename the parameters to match the framework's own names. For `onLayout` that is `changed, left, top, right, bottom`, which follows `View.onLayout`. The setters get `space` and `darkModel`, matching what their method names describe. Renaming parameters cannot change Java overload resolution or overriding, and callers pass arguments by position, so nothing outside the class needs to change. I'll delete the dead local rather than wire it into some condition. Inventing a use for it would change behaviour, and the existing comment already explains the real rule: only an actual change of mode redraws.

For the `-2`, `ViewGroup.LayoutParams.WRAP_CONTENT` is the constant with that value. Using it needs an import of `android.view.ViewGroup`. I'll leave the height of `0` as a literal, because zero is a real pixel size and not a sentinel constant. I'll also leave `setDarkModel`'s body alone, including its `throw null` branch. Cleaning that up is a separate behavioural question and does not belong in a pure readability pass.

Since this is purely cosmetic, a test has little to prove beyond compilation. One worthwhile check is that the indicator view's layout params still report a wrap-content width and zero height. Another is that calling `setScrollMode` with the current mode does not trigger an invalidation, while calling it with a different mode does, exactly as before.